After choosing a new city in the city picker, the app jumps straight to the main screen without going through a normal start. The new city's start-up data, such as its columns and the signed-in user, is never loaded. The main screen that opens can show the old city's tabs, or none, instead of the chosen city's columns and feed. Moving to another city should behave like a fresh launch: the launcher starts, the start-up data for the new city loads, and the main screen shows that city's columns as tabs with the first column's posts.

Right now `restartApp` in `FrameActivityBase` calls `LaunchHelper.startMain` and then closes every screen through `ActivityStack.finishAll`. That puts `FixNavActivity` up directly. The city picker sets the new appId in the user settings, but whatever normally fetches the city's start-up data on launch is skipped. The columns and user the main screen builds its tabs from are probably still the previous city's, or not loaded at all. The existing tests only checked that the appId changed and that the next started activity was `FixNavActivity`. They never looked at what that screen actually held, so they could pass anyway.

A normal start already does the right thing: the launcher, then the splash, which loads start-up data and opens the main screen. So I want `restartApp` to start the package's launch intent with NEW_TASK and CLEAR_TASK and then close the stack as before. I could instead have `startMain` load the start-up data itself, but that would copy the splash's logic and drift from it. Reusing the real entry point means every city move goes through the same path as a cold start. Getting the launch intent from the package manager, rather than naming `SplashActivityBase`, keeps it right if the launcher ever changes.

The city picker tests have to follow. The single-pick test should now expect `SplashActivityBase` as the next started activity. The recent-cities test used a bare `Activity` as the page calling `ChooseCityJsApi`. It should start from a real main screen, because the point is now that each move lands on the new city's main screen. After each pick I reuse that new screen as the page for the next `chooseCity`. That chains the moves: 宁波 in 浙江, then 南京 in 江苏, then a tap on the recent 宁波 entry.

The restart check is worth putting in one helper. It waits for the appId and asserts that the started intent's component equals the launch intent's. It clears the application's queue of started activities first. Otherwise a stale entry could be peeked when the splash is then built and I wait for it to start `FixNavActivity`. After that it builds the main screen and compares the tab widget's count with the length of the `columns` array that `ApiEndpoints.appStartupUrl` returns. It asserts that count is above zero so an empty list can't pass. Last, it waits until the first tab's content shows a known post title.

For that last check I need a post in the first column. `MainScreenTest` already writes one through `ZhiyueDataFacade` as a signed-in user. I'll pull that into a public static `postToFirstColumn(title)` and use it, with its `mainScreen` and `findText`, from the picker test, and have `MainScreenTest` call it too.

The splash now does real network loading on a background path, and there are several restarts in one test. `waitUntil` should advance the main looper's clock with `idleFor` of 100 ms instead of a bare `idle`. Splash delays or posted runnables may be time-based and would never fire otherwise. Its deadline should go from 10 to 20 seconds to leave room for three full restarts. The test should pin down that each city move passes through the launcher, and that the resulting main screen's tabs match the server's columns for the new city and show that city's feed.